The RunApp harness forces Robolectric's native graphics mode through an annotation on the test class. This ties the way screens are drawn to that one class. The mode that produces real pixels in target/screen.png should come from the build configuration, and the class's usage note should say where it is set.

RunApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore renders with native graphics only when this class runs, and the screen saved to target/screen.png depends on that annotation. I want the build to own the setting. Robolectric can take its graphics mode from a system property, and the pom can pass that property to the test run. Then every test launched by Maven gets real pixels, and nobody has to remember the annotation on new harness classes. Once that setting is in place, I drop the annotation and its import of org.robolectric.annotation.GraphicsMode.

The pom change is outside this file. I still need to check that the surefire configuration actually sets the property. If it does not, RunApp falls back to the default legacy mode and the saved PNG will likely be blank or wrong. The javadoc's run line should say the pom supplies native graphics mode, so readers know why no annotation is present. To test it, run mvn test -Dtest=RunApp and confirm screen.png contains the drawn activity, not an empty image.